The "view analysis" click handler for a past test is written as calls on opaque helpers (ic.a_2.a, q1.e_2.a, cc.b_2.g, tf.c_2.q). No one can tell which event it logs or how it navigates. It should read as plain analytics and navigation calls, with behaviour kept the same, so it can be maintained.

Right now ViewAnalysisClickAction.invoke gets a FirebaseAnalytics instance through ic.a_2.a(). It logs "pq_tests_view_analysis_click" with a bundle holding the test title, built by q1.e_2.a. Then it navigates through cc.b_2.g(fragment).n to the deep link for the test's testId under tests-history, with options from tf.c_2.q(NavOptionsLambda.instance). From context, these helpers are clearly the analytics getter, bundleOf, findNavController, navigate and navOptions. I will switch to the real APIs: AnalyticsProvider.get(), logEvent, bundleOf, fragment.findNavController().navigate and navOptions. The sibling actions, such as RetryAction and the retake coroutine, are getting the same treatment, so this keeps the package consistent.

Behaviour must not change. The event name, the "title" key, the URI and the nav options stay the same. Note that logEvent puts the name first, while the old helper put it second. I am passing NavOptionsLambda directly, so I still need to check that it is an object usable as a NavOptionsBuilder lambda, since the old call went through its instance. A test should check that the logged event and its title parameter are unchanged, and that navigation goes to the same deep link with the same options.